ActivityLauncher no longer builds against the reworked analytics API. The finish event is created with argument names that ActivityFinishEvent does not declare, and the helper for logging only when analytics is active is still called the old way. Activity-finish reporting needs to compile and keep working.

In ActivityLauncher, two places send an ActivityFinishEvent from a globalScope coroutine. One sends the new-document case with "NEW_DOCUMENT" and null. The other builds the event from activityDebugInfo's first and second values, passing them as baseActivityClassName and topActivityClassName. ActivityFinishEvent's constructor declares baseActivity and topActivity, so those named arguments do not resolve. Both places also call logEventIfActive(analytics, config, event) as a free function, which probably no longer matches how the helper is declared now that the analytics API is being reworked. I still need to confirm its current declaration.

I will rename the arguments to baseActivity and topActivity rather than switch to positional arguments. Named arguments keep the base-versus-top order explicit, and that matters because both are nullable strings that could be swapped without any compile error. I will call the helper as analytics.logEventIfActive(config, event) in both places. The event itself now passes its values to AnalyticsEvent as param1 and param2 instead of target and subTarget. A test should check that a finish with debug info puts the base activity in param1 and the top activity in param2, that the new-document path sends "NEW_DOCUMENT" with a null second value, and that nothing is logged when analytics is inactive.